Legacy fragments show errors and find their toolbar by casting their host activity to NotifyingActivity. That means they can only live inside a NotifyingActivity. Placed in HomeActivity, they crash with a ClassCastException as soon as they look for the toolbar or report a service error, throwable or message.

We want these fragments to work inside HomeActivity as well. Errors and the toolbar should behave there as they do today. Behaviour inside NotifyingActivity must not change. Any other host may still fail as before.

Today every error path in LegacyFragment casts getActivity() to NotifyingActivity: findToolbar, handleServiceErrorLegacy, showErrorMessageLegacy, showThrowableLegacy and showErrorDetailsLegacy. NotifyingActivity owns the logic behind those calls. handleServiceError treats a non-retryable DbBackendException as silent and only goes back when finish is true. showErrorAndMaybeFinish returns result -2 with EXTRA_ERROR when it is asked to go back and the fragment back stack is empty. handleThrowable applies the same retry rule. Because the casts name a concrete class, a fragment hosted in HomeActivity fails.

Making HomeActivity extend NotifyingActivity is the tempting fix, but HomeActivity probably already has its own superclass. Java allows only one, so I'd rather define a small host contract instead. It declares getToolbar, handleServiceError, showErrorAndMaybeFinish, handleThrowable and showErrorDetails. NotifyingActivity implements it, and so does HomeActivity. The shared bodies of handleServiceError, showErrorAndMaybeFinish and handleThrowable leave NotifyingActivity so both hosts can use them, probably as default methods on the contract. They rely on getSupportFragmentManager, getIntent, setResult and onBackPressed, so the contract must expose those too, or the bodies need another shared home; I still need to check which works. The ServiceResult2 import in NotifyingActivity then becomes unused. In LegacyFragment, only the cast target and the class comment change.

The existing null guards on getActivity() stay, so a detached fragment still shows nothing. Any activity that is neither host still throws ClassCastException, and the comment keeps saying so. Tests should cover a legacy fragment in HomeActivity: it finds the toolbar and shows a retryable service error without crashing. In NotifyingActivity, tests should confirm the old behaviour holds. A non-retryable DbBackendException shows nothing and goes back only when finish is set. With an empty back stack, finishing returns -2 with EXTRA_ERROR.